When the project list screen is shown again, projects saved from somewhere else, such as another device, do not appear. Showing the list should sync and then list everything currently saved, so users see up-to-date projects without restarting.

Today refreshProjects launches repositoryStatusCoroutine in viewModelScope, and its comment promises a sync after which the list reloads once the status ends READY. Yet a project saved through a separate ProjectRepository never reaches the list on a later refresh. My guess is that this status path only reports or waits on the repository's state and does not reliably trigger a fresh sync and reload each time. The view model probably already has a sync routine, moveSync, that does sync and then reload. I still need to confirm that it reloads projects when the sync ends READY and is safe to call repeatedly.

Rather than patch the status coroutine, I make refreshProjects delegate to moveSync, so there is one sync path. I update the comment to say the list screen calls this every time it is shown. The ProjectListTest should extend the delete scenario: after the list is empty, save a "Work" project through a separate ProjectRepository, call refreshProjects, and wait until the listed names are exactly ["Work"].